The registration screen no longer fits the rest of the app. Its pager adapter, step listener and analytics trackers are referenced from an oddly named package, while these helpers are meant to live with the registration code. The shared base activity's binding, the location step, the main screen launcher and the shared sign-up state have also moved on, so the screen needs updating to match. The wanted outcome is a registration flow that builds and behaves as before, with these adjustments: the location step refreshes whenever it is entered, the main screen opens in a way that knows the user just signed up, and sign-up state returns to its defaults on exit.

RegisterActivity is a ViewPager of sign-up fragments inside an OriginBRActivity. Moving forward, it increments currentPage before setting viewPager.currentItem, so the page listener and the guideline progress both see the new index. The progress value is (currentPage + 1) divided by fragmentList.size. When the page it lands on is a RegisterFragmentLocation, whether going forward or through goToPreviousPage, it calls refreshLocation() on that fragment. On the last step it submits instead. Both success callbacks record the page and result on the tracker, hide the loading view, call MainNavActivity.start, and log the user in. On exit, RegisterBean.clear() runs.

The problem is that almost every dependency the screen touches has changed around it. SimpleFragmentPagerAdapter, StepListener, ActionTracker and RegisterTracker are imported from a package whose short name is unclear, while ActionTracker and RegisterTracker now sit in app.sign.register as AnalyticsEvent subclasses. The base activity's binding is reached as bindingView, which the new SplashActivity test already uses, so the base class has probably renamed it. The location fragment's entry hook is now onReady(). MainNavActivity has a launcher for the post-registration case, startFromRegister. RegisterBean offers resetDefault().

I considered keeping the old names alive with typealiases, or a binding property on the base class that forwards to the new one. Either would shrink this edit, but it would leave two names for the same thing and let the odd package linger. Pointing the imports straight at app.sign.register and using bindingView everywhere keeps one spelling across activities, and the Robolectric tests can reach it the same way. The binding calls are renames with no change in logic: the adapter setup, both offscreenPageLimit assignments, the page listener, the guideline updates, the ivImage back handler and the llLoading observer keep their current behavior.

The edge cases are in paths that are easy to miss. There are two separate success callbacks, and both must switch to startFromRegister, or one sign-up route would enter the main screen the old way. The location hook is called in two places, the forward step and the back step, and both must call onReady so the page refreshes either way. I need to check what startFromRegister does about the back stack and any extras, because once registration finishes the user probably should not be able to navigate back into it. The same goes for resetDefault: I need to confirm it restores a state that is safe for the next registration, since the comment says this runs on every exit, including a back-out from the first page and the system destroying the screen.

Beyond this file, SimpleFragmentPagerAdapter and StepListener have to exist in app.sign.register. RegisterFragmentLocation has to expose onReady, MainNavActivity has to expose startFromRegister, and RegisterBean has to expose resetDefault. Anything else that still imports from the old package will need the same treatment.

A test should drive the activity under Robolectric. It should check that the guideline percent follows (currentPage + 1) / size as the user steps forward and back, and that reaching the location page calls onReady in both directions. It should check that a successful submit starts MainNavActivity, using the lastStarted helper against the local backend, and that RegisterBean is back at its defaults after the activity is destroyed.